The pay tests check in two places that the WeChat ("18zfwx") reply opens its /wxpay page in the browser, and the two checks disagree. The regular pay test watches for the browser launch on the game activity. The legacy test watches for it on the application. So whether the regular test passes depends on which context the SDK uses to start the browser, not on whether the browser opens. The legacy tests also repeat the same pay-button tap and web-view lookup. I want one consistent browser check that holds whichever context launches the page, and less repeated setup, with no change to what the tests cover.

In `wechatPayOpensItsPageInTheBrowser`, the test opens the pay page and follows the 18zfwx link. It then waits on `shadowOf(game).peekNextStartedActivity()` for an `ACTION_VIEW` intent and asserts that its data string starts with `backend.baseUrl() + "/wxpay"`. `legacyWechatPayOpensItsPageInTheBrowser` makes the same wait and assertion, but on `shadowOf(app)`. The legacy flow runs inside a dialog window, so the browser intent there probably comes from a context other than the game activity. Observing at the application level is the choice that works for both. The regular test's reliance on `game` ties it to an implementation detail, namely which context calls startActivity, and that detail is not what the test is meant to check.

I plan to pull the wait and assertion into a private helper, `assertBrowserOpensTheWechatPage`, that always observes `shadowOf(app)`, and call it from both WeChat tests. I am keeping the helper on the application because the legacy test already observes it that way. Under the Robolectric setup here, intents started from the activity are probably visible there too, but I still need to confirm this against the regular test rather than assume it. The other option is a helper that takes the context as a parameter. That would keep the inconsistency alive, and it would let each test keep guessing which context the SDK uses, so I am not doing that.

Both legacy tests also repeat the same step. They click the view with identifier `game_sdk_btn_pay` on the `PayActivity`, then look up the `WebView` inside `ShadowDialog.getLatestDialog()`'s decor view. I will move that into `payInItsWindow(PayActivity)`, which returns the web view. The Alipay legacy test keeps its own ordering: it still calls `PayTask.setPaid(true)` before the tap and still asserts the last loaded URL is https and contains `ac=pay`. It just gets the web view through the helper.

The helper keeps the peek-then-get pattern. The wait only peeks, so the intent is still there when the assertion reads it. The check also stays tolerant of unrelated activity starts only in the sense it already was, because it inspects the next started intent. What the tests must still pin down is unchanged: after the 18zfwx reply, a VIEW intent to the backend's /wxpay URL is started, for both the regular and the legacy pay flows. Nothing outside this test class needs to change.